When the scan result is empty, the center of the scan screen shows "OB", with a capital letter O, where it should show a zero size. It should read "0B" with the digit zero, so an empty result looks like a real size reading and not a typo.

In ScanRootView.setCenterSize, the branch for size == 0 and count == 0 calls setCenterText("OB"). The literal uses the letter O, not the digit 0. The comment above that branch repeats the mistake, and so does the comment in updateCheckedAndTotal, which passes count 0. That means every time the checked size is 0, the user sees "OB". The other branches stay as they are: a non-positive size with a positive count shows "1 item" or "N items", and anything else is shown as a formatted size.

The fix is simply to correct the literal and both comments. I'm not moving the string into a resource or a shared constant. HomeLayoutManager has the same "OB" literal for a zero mNeadClearSize, and it needs the same correction so both screens agree. A quick search of the project for other "OB" strings is still worth doing. A test should confirm that setCenterSize(0, 0) and updateCheckedAndTotal(0, …, …) both produce "0B", and that setCenterSize(0, 1) still produces "1 item".